The lab and scan search screens in the e-prescription flow no longer compile. The shared search base they extend, the checkbox row model and the product search screen now use different names for the selectable row type, the home view model's live data and the override hooks. Both screens should build against those APIs again, keeping their current selection, deselection and sync-with-prescription behaviour unchanged.

AddScanFragment today imports CheckboxItemModel and types its onItemSelected and onItemDeselected parameters as CheckboxItemModel.SelectableItem. It reads homeViewModel().scansLiveData as a property. The selectable row is now a standalone SelectableItem, and CheckboxItemModel's SelectionListener passes that type. So the nested type reference no longer resolves, and these overrides no longer match the abstract onItemDeselected in the base search fragment. The home view model is probably now reached through getScansLiveData(), the same way AddLabFragment switches to getLabsLiveData(). I am only updating references, not changing behaviour, so that the scan screen matches the lab screen and the new BaseSearchFragment contract.

The logic stays as it is. The row is marked selected before addScanToEPrescription runs. Deselection clears it and calls removeScanFromEPrescription. The observer resends every serviceKey as the selected set. The payload cast to DomainScansService still assumes the search view model stored that type there. The scan fragment's view model, title and hint overrides also need a check against the new searchViewModel, screenTitle and searchHint names. A test should pin down that selecting and deselecting a scan updates both the row state and the prescription scans list.